The chat view holders and the chat adapter refer to the lifecycle type through a one-letter name, `i`, and override adapter callbacks as `c` and `d`. That is unreadable and fragile. They should use the real lifecycle type and the real callback names so the code is clear to maintain.

NormalChatToVH imports `androidx.lifecycle.i` and takes its first constructor argument as that type. It passes the argument straight on to BaseChatToVH. What `i` is meant to be is unclear from the name. The other chat view holders, such as GifToVH, VideoToVH and AlbumImagesToVH, do the same. ChatAdapter stores its lifecycle field as `i` and overrides `c`/`d` for attach and detach. I am switching everything to `androidx.lifecycle.Lifecycle` and the proper RecyclerView callback names.

This cannot be done in one file alone. The parameter flows into the base holder constructor and is created by the adapter, so BaseChatToVH and BaseChatWebVH probably need the same type, and whoever builds ChatAdapter must pass a `Lifecycle`. Those call sites still need a look. NormalChatToVH's own body does not change beyond the parameter type. A compile of the chat module is the main check. A test could confirm that attaching a holder still reaches `onResume` and detaching still reaches `onStop`.